The test host can launch a MIDlet, but it cannot launch it a second time on the same phone. A test therefore cannot check that saved data survives a restart. Several other problems make tests hang or leak. Waiting for frames or events blocks until timeout once the game exits on its own. A failed start leaves the launcher MIDlet and input-method threads running. Reading a path that is briefly null throws instead of waiting. Calls through a path cannot take arguments unless they are the last segment. A game that restarts should keep its record stores.

Today `start` builds a fresh `Headless` emulator with `--rms memory`, so each launch gets a new in-memory record store manager. Nothing keeps that manager once the run ends. A persistence test would need the same store across two runs, and the host has no notion of "this run's parameters" to relaunch with. I want `restart()` to stop the current run and call a private `start` overload that takes the saved `RecordStoreManager`. Before `initParams`, the overload calls `setRecordStoreManager` on the `Common` emulator. Passing null keeps the current behaviour, because `initParams` then creates a fresh memory store. After `initParams` I read the manager back so the next restart can reuse it. I also have to remember `appClassPath` and `midletClass` on the instance.

Shutdown needs cleaning up, since restarts make leaks pile up. `stop` currently destroys the MIDlet and then the launcher, and it clears `current` only in a finally block. When `initMIDlet` does not produce the expected MIDlet, `start` throws without destroying anything. I'm pulling the launcher teardown into one place, `closeHost`, which both paths use. It also disposes the device input method and cancels its `keyReleasedDelayTimer`, which would otherwise keep a timer thread alive per run. `stop` returns early when `this` is no longer `current`. That makes a second stop, for example a test calling `stop()` on a host that `restart` already stopped, harmless. The launcher is destroyed only when it differs from the midlet, and a shared static `destroy` guards against null.

The waits assume the game is still running. `frames` counts paints, and `sync` awaits a latch for 10 seconds. A game that exits through its own menu paints nothing more and runs no more events, so tests that drive an exit sit out the timeout and fail. Both conditions now also accept `destroyed()`. `sync` uses the common `waitFor` instead of its own latch wait. That wait probably still reports `failure`, but I need to confirm that `waitFor` throws the recorded failure, since the explicit rethrow goes away. `screen()` must tolerate a null display image, which can happen right after a restart or exit. `waitFor(path, value)` should treat an exception while walking the path, usually a null along the way, as "not yet" rather than an error.

Reflection is duplicated. `call` loops over declared methods by name and arity, and `call0` handles the no-argument `x()` step. I'm merging them into one static `invoke` that matches on name and parameter count and passes the arguments through. Its error message names the arity, so overload mismatches are readable. `walk` also has a flaw. When the path's first segment is a method like `foo()`, or when `call` walks zero segments, `member(c, s[0])` returns null and the code tries to load `unnamed.` plus that name as a class. Guarding with `n > 0` and skipping `()` segments keeps those paths on the midlet. `field` becomes static so the static `start` and `closeHost` can use it.

The logger appender records a list of exceptions the game caught. I'll check that no test reads `caught`, then drop it. The failure match changes from `startsWith` to `contains` on "Message: Error", so prefixed messages still count. The now-unused `TimeUnit` import goes.

Tests should pin down that a record written before `restart()` is readable after it. They should show that `frames` and `sync` return promptly after the game exits itself, and that a failed start leaves no launcher or input timer behind for the next test. Calling `stop()` twice must not throw. `call` should work with arguments on a path whose first segment is a method.